The forecast screen code is harder to read than it needs to be. Locals are declared at the top and assigned further down. A helper singleton gets copied into a throwaway variable. The recycler lookup goes through an extra View local, a manual not-null check and a cast. The goal is the same tidy-up used in the other weather and home screens, with identical behaviour, so the fragment reads like ordinary Android Java.

In requestLocationForecast, FusedLocationProviderClient locationClient and LocationPermissionHelper locationPermissionHelper are declared up front. The helper is then assigned from LocationPermissionHelper.INSTANCE inside the API 23 branch, only to call ensureLocationPermission once. I'll call INSTANCE directly and declare locationClient where it is first assigned. That keeps it scoped and removes the split declaration. The permission call still runs only when SDK_INT is at least M. The request code stays 10001, which onRequestPermissionsResult depends on. Otherwise the retry never fires.

In the forecast display path, requireView().findViewById(R.id.forecastRecycler) goes into a View local, passes through Intrinsics.checkNotNullExpressionValue, and is then cast to RecyclerView. The generic findViewById already returns the target type, so I'll assign it straight to a RecyclerView. The one behavioural nuance is that a missing id now fails with a NullPointerException at setLayoutManager rather than a named check. That is acceptable because the layout is expected to contain the recycler. If Intrinsics and View become unused here, their imports probably need removing; that still needs a look. WeatherFragment gets the same treatment so the two stay parallel. A test should confirm that the forecast list still gets a LinearLayoutManager and a ForecastAdapter, and that the permission request still uses code 10001.